The square hero card in the stream still overrides its base card through single-letter hooks (b, c, d, e, f, g, h, i, j, k) and single-letter fields, and its layout hook takes the old stream layout info type. The card base now exposes descriptive hooks and a render context instead, so the card no longer lines up with it. The card should be brought onto the base's named hooks and fields and the render context, with its behaviour unchanged: same 16:9 hero, same blob reading, same accessibility actions and click handling. That keeps it readable and building with the rest of the stream cards.

Today SquareHeroCard extends CardBaseView but overrides it through names I cannot read at a glance. b() clears cardData after the base reset. c(i, i2, i3) stores the content origin in ar and as, measures heroView exactly at width i3 and height i3 * 0.5625, and returns as plus the hero height. e(Cursor) reads column 26 as a blob of four strings and two flag bytes. j(StreamLayoutInfo, int) re-adds the hero view and builds its content description. k() adds the open-square accessibility action, and h(int) handles it through Q.c. The helpers it calls are just as opaque: TextAppender.i and j, SquareCardData.k, the hero view's a, b and c, and abg.a().b.

The need comes from the card base. It now declares its contract by name: loadFromCursor, addContentView taking a RenderContext, measureContent, getContentBottom, appendContentDescription, shouldShowDivider, attachContent with attachView, the left, top and height fields, and cardListener. bindCursor calls loadFromCursor, addContentView, attachContent and measureContent in that order, and AccessibilityClickHandler.showActions works from buildActions and onMenuItemClicked. The old overrides no longer match that contract, so the card has to follow it.

I am renaming in place rather than restructuring. Each old hook maps one-to-one to a named one: b to reset, c to measureContent, d to appendContentDescription, e to loadFromCursor, f to attachContent, g to shouldShowDivider, h to onMenuItemClicked, i to getContentBottom, j to addContentView, k to buildActions. ar and as become left and top, and Q becomes cardListener with onSquareClick. The helpers I call become TextAppender.append and isAccessibilityEnabled, SquareCardData.readString, the hero view's bannerView.setMediaRef, nameView and labelView, AccountDisplayNames.getInstance().getDisplayName, and AccessibilityClickHandler.showActions. addContentView takes RenderContext instead of StreamLayoutInfo, so the StreamLayoutInfo import can go from this file; StreamAdapter picks that import up itself. I will keep the parameter name layoutInfo and leave the method bodies alone, because the aim is to line the card up, not to change it.

Several things have to stay exactly as they are. measureContent must still return top plus the hero's measured height and measure it with MeasureSpec.EXACTLY at a 0.5625 ratio, since bindCursor adds the bottom inset to that value to get the card's height. loadFromCursor must read the four strings and the two flag bytes in the same order they were written. addContentView must still remove the hero view before adding it, so that binding the card again does not add it twice. buildActions must still skip the action when cardData is null. onClick must still send the click to the accessibility handler whenever accessibility is on, and open the square only when the hero view was clicked and cardListener is set.

The other pieces need a look as well. The hero view's fields, SquareCardData.readString, TextAppender, AccountDisplayNames and the listener interface all have to carry the names I call, and anything else that still uses the old single-letter names will probably need the same treatment. The base's reset, attachContent and buildActions must exist with the signatures I call through super.

A test should bind a row with a known blob and check that fields a to f come back in order, that the hero name follows field b and that the label follows flag e. It should measure at a given width and check the 16:9 height and the returned bottom, and bind twice to see the hero view added only once. It should also check that buildActions offers the open-square action once data is loaded, and that onMenuItemClicked with that id calls onSquareClick with the square id.